When saving tekikensa data fails while the response body is being read, the exception is thrown outside the error handling, so the request crashes instead of reporting failure through the callback. Failure reports also carry a useless array identity instead of a readable stack trace.

In the response handler, `response.body?.string()` is called before the `try` block. Reading the body can throw, for example on an I/O error midway through the stream, and that exception then escapes the handler entirely. The `failed(...)` path never runs and the caller's callback never hears about it. Moving the read inside the existing `try` sends any read failure through the same `catch` that already logs via `Logger.d` and calls `failed(response, ..., false)`. The body is still read only once, as the existing comment requires. The string is only used inside the `try`, so narrowing its scope breaks nothing, though I should confirm nothing after the block uses it.

The `catch` also passes `e.stackTrace.toString()`. On an array that gives only the type and hash, not the frames. `e.stackTraceToString()` gives the full trace text. A test should make the body read throw and check that `failed` is called and that its message contains the exception's trace.